The HTTP response handlers in the app's UI package still extend an opaque base class with single-letter names (com.a.a.a.y). Its callbacks are a, a and g, and background work goes through f.b.a.c.w.a. Nobody can tell at a glance which override handles success, which handles failure and which handles finish. The handlers should instead be written against the named async-HTTP library API, with readable callback names and the named background-task helper, so they can be read, reviewed and maintained. Each handler's behaviour must stay exactly as it is.

MyMessageResponseHandler extends y. It overrides g() as a pass-through and two overloads of a(...). The four-argument form, with a Throwable, is the failure path: it logs a read-message failure, and a 40010 code shows the server message and logs the user out. The three-argument form is the success path. When the body is null, or an exception is thrown, it calls the failure overload directly, and a finally block resets activity.clickedPosition to -1. Sibling handlers (LoginHandler, BalanceQueryHandler, TempletResponseHandler and others) follow the same pattern. Because the names are opaque, it is easy to confuse the two a overloads, which differ only by the Throwable parameter.

I'll switch the import to com.loopj.android.http.JsonHttpResponseHandler and rename the overrides: g becomes onFinish, the Throwable overload becomes onFailure, and the other becomes onSuccess. The success path's fallback calls must become onFailure too. If one stays as a(...), it either fails to compile or silently calls something else. A wrapper or adapter class could keep the old names, but that leaves the unclear surface in place, so I'd rather rename directly. In files that dispatch work through f.b.a.c.w.a, I'll use org.kymjs.kjframe.http.KJAsyncTask.execute, and update the comment that mentions the old helper.

Signatures must match the library's JSONObject overloads exactly, or the methods stop overriding and never run. Adding @Override where possible catches that. Every class that extends y has to move together, including ones not yet reviewed. A test should confirm three things: a null body on success routes to onFailure, a 40010 failure triggers logout, and clickedPosition ends at -1 on both paths.